When I hide videos from the video list, the locked rows are taken out of the adapter's data, but the list on screen does not redraw. The hidden videos stay visible. Also, cancelling the hide dialog leaves a pending hide request behind. Hidden rows should disappear at once, and cancelling should fully back out.

In updateAdapterDelayed, a Handler posts a Runnable that runs after a delay. It calls adapter.removeVideos(lockingList) and hides the progress bar. The RecyclerView probably never learns that its data changed, so the old rows keep drawing until something else forces a rebind. The simplest fix is to call adapter.notifyDataSetChanged() right after the removal, inside the same Runnable. Finer-grained notifyItemRemoved calls would need positions that removeVideos may not expose; I still need to look at whether removeVideos notifies on its own.

The hide dialog's negative button dismisses hideDialog and exits selection mode, but it leaves hideRequested as it was. A later flow could then act on a stale request. Resetting hideRequested to false on cancel fixes that. A test should select a video, confirm hide, idle the looper past the delay, and assert that the row is gone from the RecyclerView. It should also cancel and check that nothing is hidden afterwards.